Paging in the wallpaper detail pager is broken. Swiping to the end of a list that came in at page 2 skips page 3 on the top-wallpaper source. On the other sources, every later load-more fetches page 2 again. Appended items also get a second set of ads on top of the ones the view model already inserted. The detail screen should load each next page exactly once, in order, with ads spaced as the view model sets them. Users should see a continuous feed with no gaps, repeats or doubled ads.

In header mode, and in `loadPortPage` and the third wrapped path, `DetailLoadViewModel` builds a new `PageListWrapper`. It inserts ads through `AdUtils.addAd(response.data, 5, false)` and sets `total` to `Integer.MAX_VALUE`. It also hard-codes `current_page = 1`. The activity takes `nowPage = wallpaperResponse.current_page + 1` from each result, so after any wrapped load it always asks for page 2 next. That is why the same page keeps coming back. On top of that, `loadPortPage` adds one to `nowPage` when not refreshing. The activity already passes the page it wants, since it starts at `pageConfig.nowPage + 1`, so the top source jumps over a page.

The fix on this side is to stop lying about the page and stop double-counting it. Each wrapped response keeps `current_page` from the server's response. `loadPortPage` uses `nowPage` as given, and still forces page 1 when `reFresh` is true. I could instead keep the hard-coded 1 and track the page count only in the activity. But then the activity and the view model would each own half of the page arithmetic, which is exactly how the off-by-one crept in. Passing the server value through keeps one source of truth. `total` stays `Integer.MAX_VALUE`, so ending still depends on a short page, and the ad interval stays at 5.

Other places need to move together with this. The activity must stop running `AdUtils.addAd(..., 3, true)` on appended pages, because wrapped data already carries ads. For category lists, where ads are inserted up front, its starting `index` must follow the tapped item into the ad-padded list. The `goDetailActivity` overload that writes separate extras should route through the `pageConfig` extra, because `onCreate` only reads that one. In that overload the list opens as page 1. The recommend list's `pageSize` should match the detail pager's 20 so that "next page" means the same thing on both screens. Whether the server's `current_page` is reliably filled in for every endpoint still needs a check. If it comes back as 0, the activity would request page 1 next.

A test should pin down a few things. `loadPortPage(3, false)` should hit `getByTop` with page 3, and `loadPortPage(n, true)` should hit it with page 1. For each wrapped path, the emitted `current_page` should equal the server's value while `total` stays `Integer.MAX_VALUE`. Across two successive load-mores, the requested pages should be consecutive.